In the cleansing-mode settings screen for Luna 3 Plus, the ready check can return a stale connection state because it reads a value the connection monitor never updates. Stopping the motor also needs to reliably turn off LED/NIR heating when requested, and then stop the motor.

Right now isReadyOrGettingReady looks at connectionStateEvent.value?.connectionState. The existing comment already says the monitor callback writes only connectionState. That means the check can lag behind the real link status, or stay null and return false while the device is actually ready. The fix is to read connectionState.value directly and keep the same isConnectionReadyOrGettingReady test and the same false fallback for null. I also update the comment so it matches the new read.

stopMotorControl currently hands everything to setMotorSpeed(0, needCloseLedNirHeating). Instead I want the stop to be explicit. When needCloseLedNirHeating is true, it calls startOrStopLedNirControl(device, null, false) first, then startLuna4OrStopDeviceMotor(0). I still need to confirm that setMotorSpeed didn't do any other bookkeeping that this now skips. Tests should cover two things. First, the ready check has to follow connectionState updates. Second, with needCloseLedNirHeating set, the LED/NIR stop must happen before the motor gets zero, and without the flag it must not happen at all.